Activities and fragments across the app still wrap every findViewById call in an explicit cast, such as (ListView) or (EasyLayerFrameLayout). These casts are redundant noise that static analysis flags. The code should read cleanly and compile with no change in behaviour.

In Settings_FindFriendsActivity's setup, lv_thirduserlv, tv_thirdplatformname, btn_addthirduserback and mFlEasyLayout are each looked up with findViewById and cast by hand. Since findViewById became generic on its return type, the target type of the assignment is enough for inference, so each cast adds nothing. I drop the casts and keep the lookups, their order and everything after them exactly as they are. This probably needs compileSdk 26 or later, which I still need to confirm in the build config. Runtime behaviour is the same as before. A wrong view type still fails at the assignment with a ClassCastException.

The same cleanup belongs in the sibling screens that use the same pattern: the contact-friend activity, the search and recommend fragments, the buyer, album and collect lists, and ViewHolder setup in adapters. I leave casts where the result is used inline without an assignment target, for example ((Button) findViewById(...)).setOnClickListener, because inference has no target there. No new test is needed. A successful build and a smoke launch of each screen cover it.